Pattern generation has three problems. It reports success even when the pattern update fails. It can crash when an event source element referenced by a pattern cannot be resolved in the model. It can give a pattern-managed element an id that the monitor model does not accept. Failures should reach the caller, an unresolvable element should stop that lookup cleanly without a crash, and generated ids should be valid monitor ids.

Right now the top-level generation method sets status to Status.OK_STATUS, calls updatePattern inside a try/finally, and then drops whatever that call returns. A failed update therefore reads as success. I'll assign the result to status so the finally block still clears eventSource and monitoringContext and the real outcome goes back to the caller. Probably updatePattern already returns an IStatus; that still needs a check.

In the correlation-property walk, ControllerHelper.findMADObject can return null when the QName from getMadElement() has no matching EventSource. The next call, getCorrelationPropertySet(), then throws. I'll break out of the loop on null rather than skip with continue. This follows the minimal intent of not walking further once the model is inconsistent, though skipping could also be argued for.

For ids, name plus currentTimeMillis can still produce characters that are illegal in a monitor id. I'll route the id through ControllerHelper.getValidMonitorId with monitoringContext and the element, and take index 0 of the result. The display name stays as it is. Tests should cover three things: a failed update surfacing a non-OK status, a missing EventSource not throwing, and names with invalid characters producing a valid id.